The grid editor's test reaches past the interface: it replaces a picture by calling the activity's replace method directly, and it never exercises what a user gets by tapping a cell. The test should drive the real tap popup for replace, edit and remove. Edit with no image editor app installed should leave the picture alone and show the no-editor toast. Removing the last but one picture should ask first, and Cancel should bring it back. The saved grid should also show each picture covering its own cell, with the user's drag kept.

Today the test lays two one-colour pictures into the first layout of layouts/layout_2.xml, swaps them, and replaces cell 1 by calling onReplaceImage(1) on the activity. It then drags cell 0 and saves. At the end it samples the saved bitmap at a quarter and three quarters of its width and expects blue on the left and green on the right. Because each picture is a single colour, that check cannot tell a picture that fills its cell from one that is scaled, offset or cropped wrongly. It cannot show whether the drag moved anything either. The popup a user opens by tapping a cell is never touched.

I want the test to go through the popup. A small helper dispatches ACTION_DOWN and ACTION_UP at the centre of a child of GridEditView, asserts that grid.popupWindow is showing, and returns it. Each action is then a performClick on a view in the popup's content: text2 for replace, text3 for edit, text4 for remove. This needs popupWindow to be reachable from the test, so its visibility in GridEditView probably needs a look. Tapping at the centre matters because a one-finger gesture also moves the image. The tap is a down and an up at the same point with no move between them, so it should count as a tap and not a drag.

For edit, Robolectric has no image editor app installed. The expected outcome is that the cell's picture stays and the latest toast reads toast_noImageEditor. For remove, the case is the last but one picture: only two are left. Right after the click, activity.imageUris already has size 1, so the removal happens at once and the dialog asks afterwards. Pressing BUTTON_NEGATIVE on the AlertDialog and idling the main looper must put the green uri back at index 1. I cast the latest dialog to the androidx AlertDialog, so the activity probably needs to build it from appcompat. Leaving the dialog in place would break the later save, so cancelling it also keeps the rest of the test on its existing path.

To make the saved picture say something, each test image becomes 40x40 with its left half in one colour and its right half in another. The blue picture is blue on the left and red on the right. The old red and the green stay uniform. The cell sizes then depend on the screen, so I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the geometry the same from run to run.

I measure the new pixel checks from the cells' own bounds, not from fractions of the output. If the blue/red picture is centre-cropped into cell 0, its colour boundary sits at the cell's centre. After the drag, which the test's comment gives as 30 to the right, the boundary moves by that amount. A pixel 15 right of centre should then be blue and one 45 right should be red. For cell 1, a pixel 5 above the cell's bottom, halfway across, should be green, which shows the picture reaches the bottom edge instead of being letterboxed.

The existing assertions stay the same: the output width still equals grid.getWidth(), and the saved uri still comes back from SaveService. If the pixel checks fail, the scale or translation applied when the grid is drawn for saving probably differs from what the view shows. That would be a real defect to fix there, not in the test.